When an update install needs the user to confirm, the install status receiver abandons the session and unregisters itself. The user never sees the system's confirmation prompt, and the update can't finish. A pending user action should instead bring up the installer's confirmation, keep the session open, and keep listening until a final status arrives.

Right now InstallStatusReceiver reads the status extra with a default of 1 and logs it. On -1, which is STATUS_PENDING_USER_ACTION, it calls abandonSession for its session id. Then it unregisters itself no matter which status came in. So the first broadcast, often the pending-action one, kills the install and makes the receiver one-shot. The fix is to handle -1 by taking the confirmation intent from Intent.EXTRA_INTENT and starting it with FLAG_ACTIVITY_NEW_TASK, since a receiver context usually needs a new task. Then it returns early, without abandoning and without unregistering. Other statuses still unregister as before, so the receiver lives until the final status. I update the header comment and inline comments to say that. A missing EXTRA_INTENT would throw on addFlags. The platform probably always supplies it for this status, but that still needs a look.

The test in UpdateChannelTest drives the first registered receiver by hand with a pending-action intent that carries a CONFIRM_INSTALL intent. It should check that this action is the next started activity. It should also check that the installer still has exactly one session. Then, after idle delivers the final status, the receiver list should be empty.